BaseFragment has two names for nearly every show, hide and lifecycle hook, and three switches for lazy loading. The base calls both spellings one after the other. Pages override whichever name they find first. A reader then can't tell which hook is the real one, and a page that overrides the "wrong" one works only because the base calls both. I want one name per hook and one lazy-load switch, with every page moved onto the kept names. Each page should keep its current behaviour: when it loads, what it resets on hide, and what it refreshes on show.

Right now BaseFragment defines pairs of hooks. On hide, setShown calls onFragmentInvisible and then onUserInvisible. On the first show it calls onFirstUserVisible and then onFirstVisible. After that it calls onFragmentVisible and then onUserVisible. onStart, onResume, onPause and onStop each do the same with an onFragmentX/onXFragment pair. onViewPrepared only forwards to onViewBound. Lazy loading runs onLazyLoad only when isLazyLoadEnabled, isLazyLoad and shouldLoadLazily all return true. Since every alias defaults to a no-op or true, overriding either spelling gives the same result. That is the only reason the duplication seems to work, and it is also why nobody can tell which name is meant.

I'll keep these names: onFirstUserVisible, onUserVisible, onUserInvisible, onStartFragment, onResumeFragment, onPauseFragment, onStopFragment, onViewBound and isLazyLoad. The aliases and their calls in setShown and the lifecycle methods go. I could instead keep the aliases as deprecated forwarders, but then the "which one do I override" question stays open, and each override would still run twice as often as anyone expects. Removing them makes the compiler flag every stale override through @Override, which is the migration check I want.

The overriding pages have to move. CategoryFragment's onFragmentStart, onFragmentResume and onFragmentPause become the onXFragment names. Its shouldLoadLazily override becomes isLazyLoad and its onFirstVisible becomes onFirstUserVisible. MineFragment moves onFragmentInvisible, onFragmentVisible and onFragmentStop to onUserInvisible, onUserVisible and onStopFragment. It also calls onViewBound directly from onCreateView, and its comment about binding order needs the new name. ArticleFragment and ArticleListFragment override isLazyLoadEnabled as protected. They become public isLazyLoad overrides, because Java forbids narrowing visibility. Ordering changes slightly: each page used to run its hook before the kept one (after it only for onFirstVisible), and now it runs as the kept one. Since the base defaults are empty, that should make no difference. A page that overrode both spellings would now lose one body, so I still need to look through the rest of the project for other subclasses or callers using any removed name.

A test should pin down the following. With isLazyLoad true, onLazyLoad runs once on the first show and never again. With it false, as in CategoryFragment, ArticleFragment and ArticleListFragment, onLazyLoad never runs. onFirstUserVisible fires exactly once. onUserVisible and onUserInvisible fire once per transition, not twice. MineFragment should still reset its scroll on hide and re-read login state on each show.